The hand-maintained data binding implementation classes in the app name their view-id lookup table `sViewIds` and their pending-rebind state `dirtyFlags`. These names differ from the conventional names the Android data binding library uses for the same members, which are `sViewsWithIds` and `mDirtyFlags`. That makes these classes harder to compare against standard binding code, harder to search, and inconsistent with what developers familiar with data binding expect. Rename these members consistently across all binding implementations, including the comments that mention them, without changing any behavior.

Each of these binding classes holds a public static SparseIntArray that maps layout view ids to slots in the bindings array. The static initializer fills it, and the public constructor passes it to mapBindings. Each class also has a public long field that starts at -1L. The private constructor and invalidateAll set it to 1L before calling requestRebind. hasPendingBindings reports true while the field is non-zero, and executeBindings sets it to 0. No variables are bound here, so that field is the only state, as the class comment says.

Nothing in this behavior is wrong. The issue is naming. The table is called sViewIds and the flag dirtyFlags. Standard data binding code calls these sViewsWithIds and mDirtyFlags, while the other binding implementations in the project use the same old names as this one. Anyone who reads these classes next to standard binding code, or greps for mDirtyFlags to find every pending-rebind check, will miss them. I want the names to match the convention so the classes read the same way as the rest of binding code.

I am doing a plain rename rather than wrapping the old names or adding aliases. Both members are public, so an alias would leave two names for one thing, which is exactly the confusion I want to remove. The static table is only read inside the class's own constructor. Apart from its initializer, the flag is written and read only inside the synchronized blocks of the same class. Keeping the synchronized(this) wrappers exactly as they are matters: the rename must not move any access outside the lock. I also update the class Javadoc in ActivityPgaUserDetailsBindingImpl and SettingsBinding, which names dirtyFlags, so the comment does not drift from the field.

Edge cases are mostly about keeping the numbers intact. The slot indices and the count passed to mapBindings (23 for the user-details layout, 10 for the how-to-start-mining layout, 12 for forget-password) must not change. The comments about slots without a table entry must also stay true: slots 0 and 1 in the user-details class, slot 0 in the forget-password class. The initial value -1L and the values 1L and 0 must stay as they are, so hasPendingBindings behaves the same before and after the first executeBindings.

Because both members are public, something outside these classes may refer to sViewIds or dirtyFlags directly. I still need to search the project for any remaining references and update them, or the build will fail. The same rename has to be applied to every binding implementation that uses the old names: the how-to-start-mining, forget-password and settings bindings, and probably a few more. Otherwise the inconsistency just moves instead of going away.

A test should check that behavior is unchanged. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it is true again. A test should also confirm that mapBindings still puts the views at the expected slots, for example that R.id.loader lands in slot 22 for the user-details layout and in slot 11 for the forget-password layout. A compile over the whole project is the main guard against a reference left behind.